In SingleAppItemBinding, the download progress view and icon view fields are named plainly downloadView and iconView. SingleAppItemView, which uses this binding, already refers to binding.viewSingleAppDownloadView. The binding should expose the names its callers expect so that the view code compiles and follows the same naming as the other item bindings.

SingleAppItemBinding declares its FlatProgressView as downloadView and its ImageView as iconView, and assigns both from constructor parameters of the same names. SingleAppItemView calls binding.viewSingleAppDownloadView in its download callbacks, such as onStart and onStop. That member does not exist on the binding today, so the two sides disagree. Other item bindings are being renamed the same way, for example SmallMicroAppItemBinding to viewSmallMicroApp… and LoopBannerItemViewBinding to viewLoopItem…. So the fix is to rename the two public fields to viewSingleAppDownloadView and viewSingleAppIconView, not to change the callers back.

The constructor parameter names and their order stay the same, so whatever builds this binding needs no change. Only the field assignments move to the new names. The other fields, descView, downloadContainer, moreView, titleView and numberImageView, keep their names. Any remaining reference to binding.downloadView or binding.iconView on this class will break, so I still need to search the project for them and update each one. Compiling SingleAppItemView is the main check. A simple test could inflate or construct the binding and confirm that both renamed fields hold the views that were passed in.